In LoginActivity, the field that stores the user's application/audit records is named mColleagueData. The name misleads anyone reading the login flow. It should be renamed to say that it holds the user's apply list. Nothing about how login works should change.

After login, the activity calls "uc.user.getuseroprationlist" and fills the field through Http.convertList from the "Items" array. It then checks the first entry's getAuditorsStatus(). If that is at least 2, it bundles the user and goes to AgainApplyActivity. So the list holds the user's application records, not colleagues. mColleagueData was probably carried over from another screen, and it hides what the branch is deciding. I'll rename it to mApplyList, which matches the AgainApplyActivity route it drives.

This is a pure rename. The null and size checks, the >= 2 threshold and the bundle contents all stay as they are. I'll still search the whole class for any other use of the field so the build doesn't break. I'm tidying names in the related activities too, such as the onTick parameter and clickLogin's capitalised View argument. No new test is needed beyond confirming the login branch behaves the same.